The digital magazine screen rebuilds its paging pipeline every time it recomposes. The pager, the mapped flow and the cache attached to the view model are all created again, so loaded magazine pages can be lost or reloaded. Scrolling can also reset. The screen should keep one paging stream for as long as the same magazine reference and cache id stay in place.

Right now `DigitalMagazineScreen` constructs a new `Pager` inside the composable body on every recomposition. It then wraps its `.flow` in `MagazineFlowMapper` and calls `cachedIn(model.viewModelScope)` on the result, again on every recomposition. The comment says `cachedIn` makes pages outlive recompositions, but that only holds if the same flow instance survives. Each recomposition produces a fresh cached flow in the view model scope, and `collectAsLazyPagingItems` switches over to it. The old caches also probably pile up in that scope.

I'll wrap the `Pager` flow in `remember` keyed on `magRef` and `uniqueCacheId`, since those identify which content is being paged. I'll wrap the mapped, cached flow in `remember(magazines)` so it changes only when the source flow changes. The paging config and the `ContentRequestProvider` arguments stay the same.

`mgznView` and `magazineToModelAdapter` are not keys. The adapter is still rebuilt on each recomposition, but the remembered pager keeps the first one, along with its `errorCallback`. I need to check that this is acceptable. A test should recompose with unchanged keys and confirm that the items stay loaded. It should also change `magRef` and confirm that a new stream loads.